The customer testimonials adapter loads avatars through Picasso calls with unclear one-letter names. Nobody can tell from reading which is the placeholder, the error image or the target. I want it written against Picasso's readable public API, like the other adapters, so it can be maintained.

Right now the binding code takes a request from Picasso.d().f(avatar), typed as com.squareup.picasso.t, then calls a(), j(ic_architect), d(ic_architect) and g(avatar, null) on it. The same letter d means the singleton getter on Picasso and the error drawable on the request, which shows how unreadable this is. By how the other adapters map these calls, a() is centerCrop, j is placeholder, d is error and g is into. I'll rename each call to match and type the request as RequestCreator. I'll also update the comment that names creator.a().

The aim is to keep behaviour exactly as it is, so I won't reorder calls or add sizing. The other adapters pair centerCrop with fit() or resize(), so it probably deserves a separate look whether centerCrop without a size works here. The same renaming has to happen across the other Picasso, Glide and support-library callers, including their imports. A test should check that the avatar request uses ic_architect for both placeholder and error and loads into the holder's avatar view with no callback.